The tree list adapter does not build cleanly against the standard RecyclerView library. It calls DiffUtil and ViewHolder methods by short names that are not part of the public API. Its view holder also ignores node callbacks it should react to. Collapsing and expanding nodes should animate correctly, and a view holder handed a node should display it.

When a node collapses, TreeAdapter removes its subtree and counts the visible rows. It then computes a diff with TreeDiffCallback and forwards the updates to AdapterUpdateCallback, offset by positionOf. These calls go through DiffUtil.a(...).a(...), and currentNode() reads the position through g(). It is unclear what these single-letter methods are, and they do not match the public RecyclerView API. I'll switch to DiffUtil.calculateDiff with detectMoves true and dispatchUpdatesTo, and use getAdapterPosition() in currentNode(). The guard there stays the same: it returns null when the position is -1, when boundNodes is null, or when the position is at or past boundNodes.size(). I'll also update the javadoc so it names the real method.

The ViewHolder probably implements a callback interface whose onResult hands over a TreeNode. Right now it does not override that method. The simplest fix is to have onResult forward to bind(treeNode), so subclasses keep a single place to render a node. Which interface that is, and whether anything else implements it, still needs a look. A test should check three things: collapsing a node produces removal notifications at positions shifted by positionOf, currentNode() returns null for the NO_POSITION case, and onResult leads to bind being called.